The Wi-Fi switch screen's code uses names that misread what the values are. A method called getLocalSSID returns the saved MAC address, and the local holding that value is called `ip`. A field has a stray "Wx" suffix, a method name starts with a capital letter, and locals are named `tmp`, `tmpInt`, `i`, `inflate` and `stringExtra`. Anyone reading how hotspot and Direct names are built is led astray. The names should say what each value holds, with on-screen behaviour left exactly as it is. The same naming cleanup is wanted in the adapters and the main activity.

Right now the fragment builds its hotspot and Direct labels in setName. It asks getLocalSSID for a value and stores it in a local called `ip`, then appends the last two characters to "Eagvis-" or "Eagvis-Direct-". But getLocalSSID returns neither an SSID nor an IP. Its comment says it reads the value that saveMac writes into preferences named after the package, and returns "00" until an address has been saved. Each time Wi-Fi reaches the enabled state or the hotspot reaches 13, the receiver calls getMac and saveMac. So the label suffix comes from the MAC address. Because the names say otherwise, someone debugging a wrong hotspot label would look in the wrong place.

The fix is a rename and nothing else. getLocalSSID becomes getSavedMac, `ip` in setName becomes `mac`, and the `wifiApManagerWx` field becomes `wifiApManager`. The "Wx" suffix has no clear meaning, and there is only one manager, so plain is better. The local `inflate` in onCreateView becomes `view`. WIFISwitch becomes wifiSwitch, which matches the lower-camel style of wifiDirect and openMobileData used in the same switch statement. In the fragment's own getWifiApState, `tmp` and `tmpInt` become `state` and `stateIndex`. In the broadcast receiver, the Wi-Fi state int `i` becomes `wifiState` and the hotspot `wifi_state` local becomes `apState`. The `stringExtra` local in ApControlServiceReceiver becomes `directState`.

I am not changing logic along the way, even where it tempts me. The fragment keeps its own reflection-based getWifiApState alongside the one in WifiApManager. Merging them would be a behaviour question, not a naming one. The same goes for the comparisons against 10 through 13 in the hotspot branch: turning them into named constants would widen the change. I am also careful to rename only locals and never the strings used as keys. The intent extras "wifi_state" and "direct_state", the "hidden" key shared by onCreate and onSaveInstanceState, and the preference key read in getSavedMac all stay as they are. Changing any of those would break reads of values written elsewhere.

getLocalSSID is public, so callers outside this fragment may use it. I still need to search the project for references before renaming. WIFISwitch and the locals are private, so they are contained. The same cleanup applies to the companion files. In WifiApManager, `tmpInt` becomes `stateIndex`. In AppAdapter, the TextViews wrongly prefixed `iv` become `tvUpdate` and `tvName`. Its int-returning `isUpdate` accessor becomes `getUpdate`, which means the AppInfo model changes too, along with anything else that calls it. In NavigationListAdapter, `contexts` and `viewHoder` get fixed. In MainActivity, `ivBack` becomes `tvBack` because it is a TextView, `stringAdapter` becomes `navigationAdapter`, and `beginTransaction` becomes `transaction`.

Edge cases are about making sure nothing shifts. setName still skips labelling when the saved value is empty, and still takes the last two characters in the same way. The default "00" still produces "Eagvis-00" before any address is saved. The reflection path in getWifiApState still subtracts 10 from values of 10 or more, and still falls back to FAILED on any exception. The ordering of saveMac before setName in the hotspot-enabled branch is untouched, so the label still uses the current address.

A test should pin behaviour, not names. With a MAC saved in the package preferences, turning the hotspot on should show "Eagvis-" plus the last two characters of that MAC. With nothing saved, it should show "Eagvis-00". The Direct path should produce the "Eagvis-Direct-" variant. A Wi-Fi state broadcast should still drive the switch and the status texts, and a "failure" direct_state broadcast should still change only the label. Beyond that, a clean compile of the whole project is the main check that no reference to the old names remains.